The article-feed list adapter no longer compiles against the current model classes and the big-first-item layout. The first-item views have new ids, the native-ad wrapper now reports its row type through a method rather than a property, and the article's block, style and authorial fields are nullable in a way the compiler will not smart-cast. Until this is fixed the feed screen cannot be built. The adapter should compile again while behaving exactly as before: same view types, same tracklist and cheetah detection, and the same layout sizing for the big first card.

The adapter's bind path for `ListOfArticlesBigFirstItemHolder` passes `bigFirstItemImageView`, `bigFirstItemTypeLayout` and `bigFirstItemTextLayout` from the holder's binding into `setupLayoutParamsForItemTabletList`. The layout's views are now called `imageView`, `typeLayout` and `textLayout`, so I point the call at those. The `sputnikLogo` argument and `mScreenWidth` stay as they are. It is the same views in the same argument order, so the tablet sizing should not change.

The view-type mapping reads `item.intType` on a `NativeAdsWrapper`. The wrapper probably declares `getIntType()` as a plain function and not a property, so the property syntax no longer resolves, and I call the method. The other failures are smart-cast errors. `block`, `block.style` and `authorial` are nullable and probably mutable or declared in another module, so a null check does not narrow them. That applies to the tracklist scan, to the cheetah scan inside `iArticle.run`, and to the authorial branch.

One option is to rewrite those conditions with safe calls, such as `block?.style?.displayType` or `authorial == true`. That is tidier. I keep the existing `!= null && ...` structure and add `!!` after each check instead. This keeps the conditions readable line for line against what was there and keeps the case-insensitive `equals(..., true)` comparisons exactly as they are. Each `!!` is reached only after the same field has been checked for null. It would throw only if something changed the field between the check and the use, and that is unlikely during adapter binding on the main thread. Branch order in the `when` is untouched, and the comment there says that order matters.

A test should pin down the behaviour that must not shift. A `NativeAdsWrapper` must map to whatever `getIntType()` returns. An `ArticleShort` with `authorial` true, and not important, must map to `TYPE_ITEM_AUTHORIAL`, and one with null or false must fall through to the article-type branch. Blocks whose style `displayType` is "Tracklist" or "CHEETAH" in any case must still be detected, and a null block or null style must not throw.